The share-from-other-apps flow no longer builds, because the foreground share service and the code around it disagree. The notification helper and the sharing snapshot have changed shape, and the sharing screens now call the service by different entry points. The service still uses the old forms. The service needs to build against the current helper and snapshot so that sharing to the online drive and to the system drive works again. It should still show its progress notification and still drop a new request while a share is already running.

The service builds its progress notification in four places, two in each upload path. Each passes the intent to NotificationHelper.createShareProgressNotification by the named argument `intent`, with and without `progress`. The companion's `startSharing` and `startSystemDriveSharing` guard against a second share by reading `SharingSnapshot.isSharing` as a property. The helper probably names that parameter differently now, and `isSharing` is probably a function rather than a field. Either way these call sites fail to compile. I still need to confirm both signatures in those files.

I will keep named arguments and only change the name to `notificationIntent`. Passing the intent by position would also compile, but it would tie the calls to the parameter order, and `progress` is optional and left out in the first notification. The named form keeps the four calls readable and safe if the helper gains parameters. For the guard, I call `SharingSnapshot.isSharing()` and keep the early return unchanged. A request made while a share runs is still silently dropped, as the existing comment says, in both start paths.

The callers are moving too. SharingFragment now calls `startSharing` and `stopSharing`. ShareProgressFragment now calls `startSystemDriveSharing` and `stopSharing`. I need to check that the companion really offers `stopSharing`, because it is not among the lines I am touching. The new SharingActivity reads the share and route flags from the notification's extras, so the intent handed to the helper must keep carrying them. A test should check three things. A second `startSharing` while one is active starts nothing. The first foreground notification appears with no progress value and later ones carry progress. Tapping the notification reopens the right screen.